The Retrofit coroutine repository has misleading names. The `getApi` helper takes a parameter misspelled as `baserUrl`. In `getAPIData`, `registerUserOnServer`, the push-id call and the send-data call, the value returned by `MoshiWrapper.toJson` is stored in a variable named `adapter`, but it is the serialized JSON, not a Moshi adapter. `getAPIData` also iterates with an indexed loop and ignores the index. Please clean up these names and the loop so the code reads as what it does. Requests, responses and error handling must behave exactly as they do now.

In this repository class, each network call follows the same steps. It builds a request object, passes it to `MoshiWrapper.toJson` with the request class, turns the result into an OkHttp body with `toRequestBody()`, and posts that body through the API from `getApi`. The local holding the `toJson` result is named `adapter` in all four places. Because the code calls `toRequestBody()` on it right away, it is almost certainly a JSON string and not a Moshi `JsonAdapter`. The name makes a reader expect something that can serialize, when it is the serialized output. The private `getApi` helper also names its URL parameter `baserUrl`, which is a typo for `baseUrl`.

The fix is only naming. I rename `baserUrl` to `baseUrl` in the signature and in its one use in the body, `RetrofitClient.getClient`. The parameter is private, and every caller I can see passes it by position (`getApi(serverUrl, apiClass)`), so no call site needs to change. I will still search for named-argument calls to be certain. In each of the four request builders, `adapter` becomes `json`. I keep the not-null assertion `json!!` as it is. Handling a null result from `toJson` in a new way would change behavior, and that is not the goal here. I also leave the name `requestBodyIndeed` alone. It is odd, but it is a separate cleanup and renaming it would spread the change further.

In `getAPIData`, the response list is walked with `forEachIndexed { _, data -> ... }`, and the index is thrown away. `forEach { data -> ... }` visits the same elements in the same order. `dataList` therefore gets the same `APIData` items in the same sequence, each with `sourceData` set. The null-safety chain `result?.datas!!` stays unchanged, so a null `datas` still throws where it threw before. I could have mapped the list directly into a new list. That would replace the `arrayListOf` accumulator and change the structure, and I prefer the smallest edit that reads clearly.

The comments around these methods describe real quirks. A timeout produces an empty list, unknown response codes also end as an empty list, and `recipientId` and `dataId` are duplicated in the send envelope. This work fixes none of them. I leave the code and the comments as they are, because this is a readability cleanup and should not quietly change behavior. Nothing else needs to change with it. All the names involved are locals or a private parameter.

Since behavior should be identical, any existing tests for these calls should pass without edits. If I add coverage, a test with a mocked `WebApi` should check that `getAPIData` returns the items in the same order as the server's `datas`, each with `sourceData` set. Other tests should check that the request bodies sent for register, push-id and send-data match the JSON `MoshiWrapper.toJson` produces for their request objects. That confirms the renames did not swap or drop any body.